Across the widget fragments, every call that shows the loading indicator first casts `w` to `IBaseWidgetFragment`, while the matching `hideLoading` calls on the same object need no cast. The inconsistency is noisy and adds an unchecked runtime cast. Loading should be shown by calling `w` directly, without the cast or the extra import.

In this fragment, `showData` returns early if `model.size() > 0`. Otherwise it calls `(w as IBaseWidgetFragment).showLoading()` before reading the serialized item ids from the arguments. The same pattern appears in `NewEventsFragment`, `TicketListFragment`, `SecretLoginFragment`, `TutorialFragment`, `DetailFragment` and `MpItemDetailFragment`. Several of those already call `w.hideLoading()` with no cast, so `w`'s declared type clearly exposes the loading API. Whether `showLoading` is reachable the same way, or needs a change on the widget base side first, still needs checking. Once it is reachable, the cast only adds a spot where a ClassCastException could be thrown.

I'll make the call uniform as `w.showLoading()` in every one of those fragments and drop the now-unused `IBaseWidgetFragment` import from each. Behaviour should not change: same object, same method, same timing, including in the LOADING branches of the observers. The compiler is the main check. A simple UI test that the progress indicator appears on first load would confirm nothing regressed.